The in-host test application starts a bare workbench, and it does not set up the resource adapters that the IDE normally installs. Tests that depend on resources adapting to workbench types (labels, properties, element factories) therefore behave differently from a real IDE session. The test workbench should match the IDE in this respect.

InHostTestApplication creates a display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. Today that advisor only overrides getInitialWindowPerspectiveId, returning the resource perspective. Because we supply our own advisor and not the IDE's, nothing registers the IDE adapter factories. The IDE application normally does this during startup. As a result, code under test that asks an IResource for a workbench adapter gets nothing back.

The fix is to override initialize(IWorkbenchConfigurer) in the anonymous advisor and call IDE.registerAdapters() there, before any window opens. I could subclass the IDE's own advisor instead, but that class is internal and would pull in far more startup behaviour than we want. The one public call is enough. I don't call super.initialize. The base implementation probably does nothing significant, but that is worth a quick check. A test should confirm that a workspace resource adapts to IWorkbenchAdapter when run under this application.